The Slider misbehaves in three ways. It ignores later changes to the value its caller passes in, because it only ever shows the first one. It still reacts to drags and taps when enabled is false. And a drag starts slightly off from the finger, because the start point is not adjusted for the padding around the drawn track, unlike taps. The slider should track its input, stay inert when disabled, and place drags accurately.

Right now currentValue is a remembered state seeded once from value, so a parent that changes value, for example on reset or after snapping, never moves the thumb. I keep the raw, unsnapped holder, since gestures write to it freely, and add a LaunchedEffect keyed on value that copies each new incoming value into it. Dropping the remember and reading value directly would break dragging, which needs a writable holder between recompositions. Both pointerInput blocks are keyed on Unit, so they never restart and never see enabled. Keying them on enabled restarts the gesture loops when it flips, and returning early when it is false leaves no detector installed. Other data still has to flow through the state holders, as the existing comment explains, so I only widen the key to enabled and update that comment.

The drag bug comes from onDragStart storing the raw box offset in dragPosition, while the tap handler moves its offset into canvas coordinates first. The canvas is probably inset by tickSize on each side, so I subtract Offset(tickSize, tickSize) at drag start to match; I should check the tap path uses the same amount. Tests should cover recomposing with a new value and seeing the thumb move, no onValueChange or onValueChangeFinished calls while disabled, and a drag starting at a known point producing the same value a tap there would.